Long-pressing a comment in the comment list opens the long-press action, but releasing the finger also fires the normal comment click. Both handlers run for a single gesture. A long press should trigger only the long-press behaviour, so users don't get a reply prompt or other click action they didn't ask for.

In the comment item's long-click listener, the adapter calls clickCallback.onCommentLongClick with the parent position, floor comment, target user and role flags, then returns false. Android treats a false return as "not consumed", so the subsequent click still reaches the click listener and onCommentClick runs too. The fix is to return true so the long press is consumed, and to correct the comment that describes the return value. I'd rather do that than add a flag in the click handler to suppress the next click, because the framework already defines this contract.

While here, I notice the onReplyClick bridge passes is_like and _id into clickCallback.onReplyClick in an order whose parameter names are misleading. I'll add a note that is_like carries the reply's position and _id the author's name, and that the last argument is read as the comment row. A test should confirm a long press invokes only onCommentLongClick and a tap only onCommentClick.